The slide gesture listener on the video feed still depends on the old page-state handler type and on the player's old playing-state call, while the surrounding feed code now tracks pages through the video page-change listener and reads playback state from the player's stats. The listener should work with those instead, without changing behaviour. A double tap must still reach the model of the page on screen, and a single tap must still report whether the video was playing before the tap toggles it.

Right now `SlideGestureListener` keeps a `PageChangeListener` as `pageStateHandler` and receives one in its constructor. On a double tap it asks that handler for the current model, typed as `BaseEpoxyModel<?>`, and if there is one it passes the raw event tagged "double_click". On a single tap it reads `playerController.isPlaying()` before toggling playback, so the reported action reflects the state before the tap. I want the field and the constructor parameter to become `VideoPageChangeListener`, and the playing flag to come from `playerController.getStats().isPlaying`.

The model lookup on `VideoPageChangeListener` is generic. It returns the epoxy model bound to the view holder at the pager's current item, typed as `EpoxyModel<*>?`. It is null before that page is laid out, and in principle it can be a model that is not a `BaseEpoxyModel`. I considered narrowing that method's return type instead. But its other reader, the feed's ui-state observer, wants the generic model, so I narrow it here with an instanceof check and fall back to null. The existing null check then skips the double-tap forwarding quietly, rather than throwing a cast exception. The stats read has to stay ahead of `togglePlay`. The null checks on `playerController` and the slide controller stay as they are, since the constructor does not check either.

Because the constructor signature changes, every place that builds this listener has to pass the video page-change listener. I still need to check those callers. Tests should cover three cases. A double tap when a `BaseEpoxyModel` is bound at the current item forwards the "double_click" event. A double tap with no laid-out holder, or with a model of another kind, forwards nothing and does not crash. A single tap on a playing video reports the state from before the toggle.